The table data store no longer builds, because several of the APIs it calls have been renamed elsewhere in the project. It still reaches the Pomelo game connection through the old nested manager accessor, reads a disc result field under its old name in the Sedie history handling, and calls the old card and tile parsing methods when it handles shoe updates for BullBull, ThreeCard/ThreeFace and Fenrevex. Please bring the store in line with the current names so the app compiles again. Tables must load their history, shoes and results exactly as they do today.

The store opens two data streams per table. The first time through, it asks the Pomelo connection for the roulette-style history with getHistory(vccTableID, 500), and only sets tailEnabled after that call returns, so a throwing call is simply retried on the next pass. Then, guarded by headEnabled, it asks for the shoe. BullBull, ThreeCard, ThreeFace and Fenrevex use getShoe(vccTableID, 1, cardPos), and every other type uses getShoe(vccTableID, 5). Each of those calls currently goes through PomeloManager.GameManager.getInstance(). The connection singleton is now reached as PomeloManager.instance, and other callers already import PomeloManager directly, so I'll switch all six call sites to that accessor. The arguments, the branch per table type and the point where each flag is set all stay exactly as they are.

In the Sedie path, a record whose serial is 0 and whose result is null starts a fresh history list that is pushed to sedieHistory. The DiscState field that holds the outcome is now called value rather than result, so that null check has to read dic.first.value. The condition means the same thing: serial 0 with no outcome yet starts a new history, and anything else replaces or appends on the last entry. It is the only read of that field in this part of the file. I'd still search the rest of the store for other .result reads on DiscState before calling it done.

The shoe handlers build card objects from the "c" field of each card entry and from the "cs" game-info string. The BullBull and ThreeCard-style branches call pokers.parseCard, which is now toPokerCard. The Fenrevex branch calls pokers.parseTile, which is now toFenreVexTile. These are straight renames. The surrounding apply blocks, the optInt/optString reads for index, hash and seed, and the subjects they feed stay untouched: observeStatus, observeResults, and observeEvents plus observeTimer for Fenrevex. I'm not wrapping the old names in aliases or adding forwarding shims. The rest of the project is already moving to the new names, and keeping two spellings alive would only invite drift.

The tile comment in the Fenrevex branch still says tiles go through parseTile rather than parseCard. After the rename that wording is stale. It should be reworded to match the new method names, even though it doesn't affect behaviour.

For edge cases, the main risk in a rename pass like this is changing behaviour by accident. Examples would be swapping which table types get the cardPos variant of getShoe, or moving a flag assignment ahead of the call it guards. I'll keep the when-branches and the order of statements exactly as they are. Empty strings still reach the parsers through orEmpty(), so whatever the renamed parsers do with an empty code is unchanged from before, assuming the renames kept their bodies. That assumption is probably right, but it still needs a look in the pokers class.

A test should pin down four things. First, getHistory is sent once with 500 and the tail flag is set only after it returns. Second, getShoe gets (1, cardPos) for the four card-game types and 5 for the rest. Third, a Sedie record with serial 0 and a null value starts a new history list, while a non-zero serial does not. Fourth, a BullBull, ThreeCard or Fenrevex head-card payload produces a card on the expected subject. Beyond that, the immediate check is simply that the module compiles against the renamed APIs.